In the help list, a row whose image URL is null or empty keeps whatever image the recycled view showed before, so a stale picture from another entry appears. Such rows should show the default user placeholder image, so each row displays the correct picture.

Right now onBindViewHolder in HelpListAdapter calls Glide only when data.get(position) is non-null and non-empty, and it uses R.mipmap.user_image as the placeholder. When the URL is missing, only the click listener binding touches holder.needHelpUserBgIv. Because RecyclerView reuses view holders, that ImageView keeps the bitmap from its last bind. Any Glide request still running for the old position may also finish later and draw into the wrong row.

I'll add an else branch that loads a null String through Glide with the same placeholder into the same view. Glide treats a null model as a failed load, cancels any earlier request on that target and shows the placeholder. That covers both the stale bitmap and the late-finishing request. Calling setImageResource directly would show the placeholder but would not clear the pending Glide request, so I'd rather keep everything going through Glide. The click listener binding after this stays as it is. A test should bind a row with a URL, then rebind the same holder with null and with an empty string, and check that the placeholder is shown both times.